The lipstick makeup panel no longer builds against the shared makeup and SKU APIs it depends on. The SKU unit and the lipstick pattern adapter have moved to the newer pattern model. The "no palette" and "no pattern" sentinels are now spelled differently. The seek bar and click-guard helpers have been renamed. The panel still uses the old names everywhere, so the app does not compile. Bring the panel in line with the current APIs. Palette selection, pattern loading, intensity changes and palette-store entries must behave exactly as before.

Right now the panel is written against the older `Pattern` type. It declares locals like `final Pattern p = skuUnit.getSelectedPattern()` and takes pattern items from `LipstickPatternAdapter.PatternItem.getPattern()` as `Pattern`. The whole async chain, `fetchPatternsAsync`, the `AsyncWorker` and the `UnitBoundCallback`s bound through `FutureBinder`, is typed as `List<Pattern>`. It also uses `Palette.DEFAULT` as the unselected palette and `Pattern.DEFAULT.getGuid()` as the default pattern key. It calls `seekBarUnit.setBusyIndicator(...)` and `getClickHelper().guard(...)`. The shared code now returns `Pattern2` from those accessors and exposes `Palette.NONE` and `Pattern2.NONE`. The seek bar and click helpers now go by `setListener` and `getClickWrapper`. So every one of these sites is a compile error or a type mismatch.

I'll do a straight mechanical port inside this file and leave the shared APIs alone. I could add adapters, or keep `Pattern` around and convert at the boundaries. That would keep two pattern types alive in one panel and add conversions that could drop fields. The rest of the codebase has already moved, so the panel should just speak the new vocabulary. Concretely, every `Pattern` local and generic argument becomes `Pattern2`. That includes the `SettableFuture`, the worker's `doInBackground` return type, and the `onResult`/`onError` callback signatures, which have to match or the overrides won't bind. `Palette.DEFAULT` becomes `Palette.NONE` in `selectPalette` and `isDefaultPalette`. The two helper calls get their new names.

The sentinel swap is the part that needs care. The old code compared identity with `skuUnit.getSelectedPalette() == Palette.DEFAULT`. That only stays correct if `Palette.NONE` is the single instance that `skuUnit.setPalette(Palette.NONE)` stores and hands back. Since `selectPalette` sets and `isDefaultPalette` reads the same constant, the pairing holds within this file. The pattern key changes from `Pattern.DEFAULT.getGuid()` to `Pattern2.NONE.getId()`. It appears in two places: the `ColorPaletteStore.putEntry` call and the lookup that maps the default pattern to `DEFAULT_TYPE.getId()` before `patternAdapter.indexOf`. Both must switch together. If one wrote under the old key and the other compared against the new one, stored palette entries would stop being found. The default pattern would also stop resolving to the GLOSS type and silently fall back to position 0. I probably want to check that `Pattern2.NONE.getId()` yields the same string the old guid did, or previously stored entries would be orphaned.

The casts stay as they are: `(PatternData) pattern.getPrimitive()` and `(PatternData) skuUnit.getSelectedPattern().getData()`. I'm assuming `Pattern2` still exposes both accessors with the same payload, and that needs a look. The `setStylistPattern` and `skuUnit.setPattern` calls now receive a `Pattern2`, so their parameter types must already accept it.

On the renamed helpers, I want to confirm that `seekBarUnit.setListener` takes the same busy-indicator unit built by `UnitFactory.fromEditView(this).setIndex(...)`. If the new method's contract differs, the PROCESSING dialog could stop showing during intensity changes. I also want to confirm that `getClickWrapper().guard` keeps the double-click guarding the palette category button had, inside the `PermissionChecker.wrap`.

For testing, I'd pin down behaviour that a type-only port could still break. After `selectPalette`, `isDefaultPalette()` should be true. A palette entry stored via `putEntry` should be retrievable under the no-pattern key. When the SKU's pattern is the none pattern, `applySelectedPalette` should select the `DEFAULT_TYPE` item rather than the first. The async pattern fetch should still populate `patternAdapter` and propagate errors through the future. The build compiling cleanly is the baseline check.